The query engine's result-type checks compare against bare integers such as 1, 2, 3, 5 and 6. These are hard to read and easy to get wrong. Each check should refer to the type by a name, without changing how any function or expression behaves.

In ParsedFunction_integer, the switch on parameter.getResultType() picks a conversion by literal case values. Case 1 passes an integer through unchanged. Case 2 truncates a float's text. Case 3 truncates a string. Cases 5 and 6 read node or attribute text from the model and then truncate it. Only the trailing comments say what each number means. The same literals show up in the float and date functions, filters, unions, relative child paths, XqlQuery and both object models. A single misremembered number could quietly send values down the wrong branch. I plan to use the named constants on TypedValue: TYPE_INTEGER, TYPE_FLOAT, TYPE_STRING, TYPE_NODE, TYPE_ATTRIBUTE and, where needed, TYPE_BOOLEAN.

Each constant has to keep the exact value of the literal it replaces. A mismatch would still compile but would change which branch runs. I still need to check the TypedValue definitions against 0 through 6. Java switch labels must be compile-time constants, so these need to be static final int fields. Tests should confirm that integer() still gives "3" for 3.9 and "-2" for -2.7 and still handles node and attribute input. Non-numeric text should still throw NumberFormatException.